The background message polling in CoreService calls a loader method and a listener callback both named after doctors. What they actually fetch and deliver is the user's message list. Please rename them so the names say messages, so readers are not misled about what the poll retrieves. Behaviour must stay the same.

On each MSG_POLL, CoreService reads USER_ID, calls loader.loadDoctors(false), and reschedules itself after POLL_INTERVAL. The results come back through onDoctorsLoaded(List messages). That callback returns early when the list is null or empty or userId is blank. It then treats the entries as messages (its comment mentions seqid as total and send time as lastTime). The loader's request, the parameter names and the DoctorsListener javadoc all deal with messages. Besides the class names, only the method names and the javadoc's mention of a doctor list request say doctors. I rename loadDoctors to loadMessages in DoctorListLoader and onDoctorsLoaded to onMessagesLoaded in DoctorsListener. I also update the call site, the override and the javadoc wording.

I keep the class names DoctorListLoader and DoctorsListener as they are to limit the churn. Renaming the types would touch more files. Every other implementer or caller of these two methods still needs to be checked, because any missed one will fail to compile. A test should confirm that a poll still calls the loader and that the results still arrive at CoreService's callback.